The Document class's public navigation methods have names that say nothing about what they do. checkIndexFlag scrolls by an offset. onPress and onRelease scroll pages and jump to a position. findNear and findAt move the cursor and the focus. getFocusIndex activates the focused element. resetFocus jumps to the top or bottom. findInRect does paged scrolling. The scrollBy(int) overload turns pages. Readers of ScreenWindow's key and pointer handling keep having to open Document to find out what each call does. I want these entry points, and every caller, to carry names that match the controller operations they forward to, with behaviour left unchanged.

Each of these Document methods is a one-line forwarder to the controller, and the controller's method names are already accurate. checkIndexFlag(x, y) returns controller.scrollBy. onPress returns controller.scrollPages, onRelease calls scrollTo, findAt calls moveFocus, findNear calls moveCursor, and getFocusIndex calls activateFocused. resetFocus calls jumpTopOrBottom, findInRect calls scrollPaged, and the one-argument scrollBy calls turnPages. The wrapper names look like leftovers from some earlier purpose. They actively mislead: getFocusIndex sounds like a pure getter, yet ScreenWindow ORs its result into the redraw flags after a tap.

The fix I prefer is to give each wrapper the controller's own name and to rename the parameters the same way, so findNear's (x, y, location) becomes moveCursor(key, mode, keyState). I could instead call through page.controller directly and delete the wrappers. But callers everywhere go through the Document API, and the wrappers keep that surface stable. Renaming keeps the change mechanical.

The one awkward spot is that Document already has a method called scrollBy, with a single int argument, that turns pages. If I rename checkIndexFlag to scrollBy(int, int) and leave the old one alone, I get an overload where scrollBy(1) turns a page and scrollBy(0, 1) scrolls one unit. So the one-argument method has to become turnPages first. In ScreenWindow's key handler the page-mode branch for keys 2 and 5 must call turnPages(dir). The compiler won't catch a slip here, because if the old one-argument scrollBy were left in place, that call would still resolve to it, while a version dropped by mistake would only fail to compile. I'll check every single-argument call by hand.

In ScreenWindow there are several call sites to update. The overview resize uses scrollBy(0, 0) to clamp the scroll position back into range. The overview paging keys use scrollPages. The line keys 1 and 6 use scrollPaged, then fall back to moveCursor or moveFocus. Key 8 activates the focused element, and key 42 jumps to the top or bottom. Drag scrolling uses scrollBy(dx, dy). The tap handler uses scrollTo to centre the overview and moveCursor(0, 2, ...) to place the cursor. Other classes use the old names too. Screen's jump to the first match, NavCache's reset to the origin, PopupMenu's drag scroll and TextSelection's auto-scroll all need the same renames. Beyond those, a project-wide search for the old names is still needed.

Nothing about behaviour should change. Each argument order stays the same and only names move. A test should pin down that the key codes handled above still produce the same flags and scroll positions. It should also cover paged turning in page mode and the overview recentre on a tap with action 2.